Several test classes each carry their own copy of the code that opens a main-screen section by building MainActivity, clicking the page's image and waiting for the next activity. The copies have drifted apart: VideoTest's level helper always opens page 0 without passing the page extra. AudioTest only waits for any started activity, not the expected one. Opening a section should behave the same in every test and be defined once.

In VideoTest, level(int) builds MainActivity with no intent extra, clicks main_section on the fragment tagged for page 0, and polls a private started helper until LevelsActivity is the next started activity. PurchaseTest has a private section(page, type) that does the same but passes the page through the Integer extra and builds the fragment tag from it. AudioTest's version waits only for peekNextStartedActivity() to be non-null, so it could accept the wrong activity. PurchaseTest and VideoTest also each keep their own started helper.

I'll move the PurchaseTest form into AppTest as a protected section(page, type). It passes the page extra, so the fragment for that page is probably created and clickable for any page, not just 0. I inline the class-name check into the waitUntil lambda instead of keeping a shared started method, since nothing else needs it. VideoTest then calls section(0, LevelsActivity.class) and loses its MainActivity import and started helper. PurchaseTest and AudioTest lose their private copies. The existing video, purchase and audio tests should still pass, with AudioTest now checking the activity type.